The image downloader reaches the network and the file system through a chain of in-house wrapper types. Their names (SlotHolder, ComponentHolder, HttpExchange, DataSource, ImageLoader) say little about what they do, and sink buffering even goes through a helper from Fresco's native-code package. This makes the download path hard to read and hard to test. I want the downloader to take and expose an OkHttpClient and to work directly with OkHttp requests and responses and Okio streams. What it does must stay the same: a failed status, a missing body or an escaping file name is still rejected, and a write failure is still reported.

Today downloadImage builds a SlotHolder, sets the URL on it, wraps it in a ComponentHolder and runs an HttpExchange against the HttpClient. It then reads `successful` and `body` as fields. The body's source comes back as an ImageLoader. The file sink is a DataSource built with StreamUtils.buffer and StreamUtils.sink. Each step is really an HTTP request builder, a request, a call, a response and buffered Okio streams. The wrapper names hide that, and I can't tell from them what each one is for.

I'll switch to the real types: Request.Builder with url() and build(), Response with isSuccessful() and body(), BufferedSource from body.source(), and Okio.buffer(Okio.sink(target)). The existing code creates an exchange object from the client and the request and then executes it. To keep that shape, I'll construct a RealCall with the client, the request and false for the web-socket flag. httpClient.newCall(request) is the public route to the same thing. RealCall lives in okhttp3.internal.connection, so it's worth checking whether that internal dependency is acceptable or whether newCall is preferable. I'll keep the local names slotHolder and componentHolder for now. Their meaning is unclear, and renaming them can come later.

The ordering of the checks has to survive. A non-success response or a null body throws ImageDownloadingException before any File is touched. The isInside check still rejects names like "../x" before a sink is opened. The write block still closes the sink while keeping the original error and then rethrows that error. The response still gets closed through the surrounding try. None of that logic changes, only the types it works on.

The constructor and getHttpClient now use OkHttpClient. So SheetSlideCallback's getHttpClient signature probably needs the same change, and every place that builds an ImageDownloader must pass an OkHttpClient. Those need a look. Tests should cover several cases. A non-2xx response throws and creates no file. A traversal name throws. A successful response writes exactly the body bytes to the file. A failing sink surfaces the original exception.